The transfer report list ignores its search box. Typing a name leaves every row on screen, because the rows are drawn from one list while the search stores its matches in another. The search also narrows cumulatively: after "ab", deleting back to "a" does not bring the other "a" matches back until the box is emptied. The list should show only the rows whose employee name matches the current text, case-insensitively. Shortening the text should widen the results again, and clearing it should restore the full list, as in the other report lists being fixed the same way.

Right now onBindViewHolder and getItemCount both read arrayList. The Filter writes to filterdataSet: an empty query sets it back to arrayList, and a non-empty query builds a fresh list of matches. The publish step probably assigns that list to filterdataSet and notifies. Nothing displayed ever reads filterdataSet, so the adapter keeps showing the full list. setFilter is also off. It replaces arrayList with a copy, so an outside caller can change the rows, but it leaves filterdataSet behind. The non-empty branch loops over filterdataSet, the previous result, so each query can only shrink the last one.

The fix is to give the two fields separate roles. arrayList is the full source list. filterdataSet is what is displayed. Binding, the item count and setFilter all move to filterdataSet, and the match loop runs over arrayList. I will not go the other way and have the filter write into arrayList. That would lose the full list, and the empty-query reset to arrayList already treats it as the source. The leavers, employee and rejoin adapters are moving to the same split, so this one should match them. The Javadoc on setFilter and the loop comment describe the old behaviour and need rewriting.

One thing needs checking: whether the constructor gives filterdataSet a starting value, probably the same list as arrayList. If it stays null, getItemCount returns 0 and the list would open empty before any search. After setFilter, arrayList still holds the earlier full list, so the next typed query searches that list, not the one passed in. A null employee name still throws inside the match loop. A test should cover four cases: a query shows only the matching names; typing "ab" and then going back to "a" brings the wider set back; "AB" matches a lowercase name; an empty query shows every row again.